When the spinner popup is confirmed without a new selection, it reports the first item instead of the item that was preselected through `setAdapter`'s default position. The confirm callback should report the default item, so callers are not told about the wrong choice.

Right now `setAdapter` stores the adapter, marks `defaultPos` as selected in the adapter, and wires up the listener, but it never touches `selectPos`. In the confirm handler, the loop over the selected set assigns `selectPos = pos`. If the set is empty, `selectPos` keeps its prior value, which starts at 0, and `mItemSelectListener.onSureItemClick` then receives `mAdapter.getItem(0)`. That disagrees with the default that `setAdapter` passes to `setSelectedList`, whenever the default is not 0.

The smallest fix is to set `selectPos = defaultPos` inside `setAdapter`. Then the fallback matches what is highlighted, and the existing loop still overrides it when there is a real selection. I'll update the comment so it says the fallback is the default position, not 0. An out-of-range `defaultPos` would now reach `getItem` in the empty-set case, so callers probably need to pass valid indices. A test should set the adapter with a nonzero default, confirm with an empty selection, and check that the reported item is the default one.